The bookmark action added to the text-selection menus in ContentActivity and SearchActivity is set to show as an action with the bare number 2. Readers cannot tell which display mode that means. The call should name the intended mode so the code is clear and easy to maintain. The menu's behaviour must stay exactly the same.

In ContentActivity, two places build a bookmark MenuItem. Each sets the bookmark drawable as the icon and then calls MenuItemCompat.setShowAsAction(item, 2). SearchActivity builds the same bookmark item in two places with the same literal. The 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. It only says "always show in the bar" to someone who remembers the flag table. A later edit could easily change it to another number by mistake.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS at all four call sites. MenuItem is already used in these files for OnMenuItemClickListener, so no new import is needed. A named constant is better than a local one, because the framework constant is the documented API and a local constant would just hide the same number. Since the value does not change, behaviour should not change either. A check only needs to confirm that the bookmark item still shows as an action with its icon and that its click listener still works.